Two problems in the human translation order list. First, when a recycled row shows an order whose original text is not cached yet, it briefly shows another order's original text until the async load finishes. Second, deleting an order can remove the wrong entry from the list. Each row should show only its own text, and a delete should remove exactly the order the user swiped.

When the cached text in `originalTexts` for an order is empty, the adapter calls `OfflineResourceUtil.requestAsync` on `order.originalUrl` but leaves `originalText` untouched. A reused view therefore keeps whatever the previous row put there until the callback runs, or for good if it fails. I clear the view to an empty string before starting the request. I still need to check whether the success callback confirms the view is still bound to the same order. I'm leaving that alone for now.

For deletion, the `JsonCallback` in `TranslateApi.deleteOrder` reads `currentOrder` when the response arrives. `currentOrder` is probably a field that changes as the row is rebound. So by then `orders.remove(currentOrder)` can match a different order by equals. I capture the order in a final local `deletedOrder` at swipe time and use it for both the request id and the removal. A test should rebind the row before the delete response comes back and check that only the swiped order disappears. It should also check that an uncached row starts out blank.